Screens that drive the empty/loading layout pass bare numbers such as 1, 2, 3 and 4 to `setErrorType`. A reader can't tell which number means loading, error, no data or hidden without looking up the layout class, and a wrong digit slips through review easily. Callers across these screens should state the intended state by name, and what each screen displays must stay exactly the same.

In this activity, `initData` puts `emptyLayout` into state 2 while `loadSimulationTitleList` runs, and the reset listener does the same before retrying. The success callback sets 4 to hide the layout. It then clears `titleList` and switches to 3 when the returned list is null or empty, also hiding `guideLayout`. The failure callback sets 1. These values map to loading, hidden, no data and network error. The same pattern recurs in `SimulationIntroduceActivity`, `SimulationFragment`, `CreateVideoPlayListActivity`, `OverYearsReadingQuestionsActivity`, `ErrorExamActivity` and probably other screens. I'll replace each literal with the matching named constant on `JeaLightEmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`. I need to confirm those constants exist, or add them, with exactly the values 2, 4, 3 and 1.

I'm keeping the existing `setErrorType(int)` signature rather than switching to an enum, because an enum would force a rewrite of every caller and of the layout's internals for a change that is meant to alter nothing. The order of calls must stay as it is, including hide-then-no-data on an empty response. Comments elsewhere that speak of "state 2" or "state 4" probably deserve rewording, which needs a look. A test should pin each constant to its old integer and check that loading, empty, failure and retry still show the same layout state.